DiceInfoRequest in app.tracking marks its fields with a @JsonKey annotation and refers to DefaultConstructorMarker, neither of which matches how the other request classes in the package now work. Its wire names time_zone and with_house need to come out correctly when Gson serializes the request, so the class should follow the same conventions as its siblings.

Right now DiceInfoRequest labels timeZone and withHouse with @JsonKey(name = ...). Gson probably pays no attention to that, so the JSON keys would follow the Java field names and not time_zone and with_house. The defaults constructor also takes a DefaultConstructorMarker, while EventRewardRequest, ConsDiamondRequest, TreasureBoxClaimRequest and CPDoubleRewardRequest are moving to Gson's @SerializedName and to ConstructorMarker. I am switching both fields to @SerializedName with the same strings and importing com.google.gson.annotations.SerializedName. I am also changing the marker type in the mask constructor and in the cast inside the no-arg constructor, so that overload resolution still lands on the four-argument constructor.

The mask handling stays as it is. Bit 0 picks DateUtils2.INSTANCE.getGmtOffset(), and bit 1 forces withHouse to true. The no-arg constructor passes 3, so both defaults apply. A test should serialize both DiceInfoRequest() and an explicit instance and check that the keys time_zone and with_house appear with the expected values. Other callers of the old marker type still need a look.